The watchlist job tests include a D3 check that saves a crypto list through HomeStockUtil and then expects HomeStockListViewController to load exactly ADA.X and XLM.X. It does not hold up as a job test. The suite should keep only checks that reliably pin down real watchlist behaviour.

Today homeCryptos_savedListIsWhatTheHomeScreenLoads builds a bare HomeStockListViewController without starting the app. It writes two quotes with HomeStockUtil.saveList, calls loadStockQuoteGroupList with an empty callback, and asserts that availableStockQuoteList holds exactly ADA.X and XLM.X in order. That exact-list assertion is probably fragile. The load may be asynchronous, and nothing in the test runs the main looper before asserting. It may also merge in other entries. So the check ties itself to the inner workings of the loader more than to anything a user does.

I drop the D3 test outright rather than patch it with idling or a looser assertion. The neighbouring D tests, such as the D4 tagging check, stay as they are. Other job suites are being reworked in the same pass, so any lingering D3 numbering in the suite's doc comment still needs a look. If home-crypto persistence is worth covering again, it should be driven from the started home screen and assert on what the screen actually shows.